Several core types in the puzzle screen's area are being given new names: the base fragment class, the timer callback interface, the tutorial fragment, the bit-level reader used for saved progress, and the two event types for "level complete" and "game-over Next". Every reference in the puzzle screen has to follow the new names, and so must its subscribers, posters, subclasses, activities and tests. Otherwise the project no longer compiles. Event delivery must also survive: a poster and a subscriber that name different classes silently stop talking. Nothing the player sees should change.

PuzzleFragment is the abstract base for a word puzzle screen. It extends the shared base fragment and implements the timer callback interface that GameTimer calls on every tick. It decodes saved board progress with a bit reader over a ByteArrayInputStream. postLevelComplete posts a level-complete event carrying the elapsed time, the penalty and the new-record flag. A MAIN-thread onEvent handler reacts to the game-over Next event by getting the rate-app controller. updateTimerText leaves the action bar subtitle empty when the timer is hidden or when the fragment is the tutorial subclass.

The need is a set of renames that cross file boundaries, so I can't do this file alone. The base class becomes SharedBaseApp, and MainFragment, PuzzleListFragment and MainActivity must use that name too. The timer interface becomes PuzzleListener, so GameTimer's listener field has to change with it. The tutorial fragment becomes TimedPuzzleFragment, which MainFragment and MainActivity check through tutorialsByLanguage, and which updateTimerText checks with instanceof. The event classes become SlotSpec and PuzzleLoadedEvent. I also update the Javadoc here so it names the tutorial class correctly. Some of these names don't obviously describe what the classes do, for example a "timed" name on the one subclass that shows no clock. That is unclear to me, but I'm applying them as given rather than inventing my own.

The events need the most care. EventBus matches subscribers by the class of the posted object and its supertypes. If GameOverNextClickListener posts one class while PuzzleFragment.onEvent still expects the old one, nothing fails at compile time and the rate prompt simply stops appearing. So the Next listener, the PuzzleFragment handler and RatePromptTest all have to move to PuzzleLoadedEvent together. The level-complete type has three places to update together: postLevelComplete, TimedPuzzleFragment's handler (which marks the tutorial done) and GameActivity's handler (which drives the ad flow). The constructor arguments of the level-complete event stay exactly as they are.

The bit reader is the other edge case. The progress format stores an editable flag plus a 6-bit letter per cell, read row by row with y outer and x inner. The new reader is imported from androidx.activity.result, which is an unusual package for it. That import still needs a look: the class must really live there, take an InputStream, and read bits in the same order as the writer. Otherwise existing saves would decode as garbage or the build would break. The decoding loop itself stays the same, and so does the instanceof check that hides the clock for the tutorial.

For tests, RatePromptTest should keep proving that posting the renamed Next event, after 60 s has been taken off sessionStart, shows the rate dialog. That is exactly what would catch a mismatch between poster and subscriber. I'd also want a check that completing the tutorial still sets isTutorialDone, a round-trip check that saved progress still restores, and a check that the subtitle stays blank on the tutorial screen. Other references to the old names in files I haven't touched yet probably exist and need a project-wide search.